The second lesson details screen no longer builds against the rest of the project. The view model it uses has been renamed and its events type has been reworked: several events now have different names. The bottom sheet item type is now generic. The purchase dialog confirmation is no longer part of the listener interface the fragment implements. The screen needs to work with these current types again. Each event must still trigger the right behaviour: launching the intro, finishing, toggling selection, showing the notice dialog, toggling word visibility, and playing the done animation. Otherwise the lesson details flow cannot ship.

Right now LessonDetailsFragment2 extends BaseLessonFragment typed on LessonDetailsFragmentViewModel. It imports that class's Events, LessonDetailsInfo and WordsListResult. createViewModel fetches it through ViewModelProviders and observes lessonDetails, wordsListResult and events. handleEvents switches on Events.Dismiss, ShowWordsUpdated, LessonDownloaded, SelectWordsToStudy, HidePremium, ShowPremium, Close and ShowError. The view model the screen should talk to is LessonDetailsViewModel. Its event sealed type is ViewEvent, so none of these references resolve any more.

I keep the Events name inside the fragment by importing LessonDetailsViewModel.ViewEvent with an alias. That keeps handleEvents' signature and the observe call unchanged. It is less churn than renaming every usage, and the alias makes the mapping easy to read. LessonDetailsInfo and WordsListResult move to the new outer class under the same names. The generic parameter of BaseLessonFragment and the createViewModel return type and class literal change to match.

The real work is remapping the branches. Each existing behaviour has to be attached to the event that now carries that meaning. Launching IntroLessonActivity goes on ShowIntro. The fade-out of the select-words title, the done animation and clearing the selected ids go on LessonAdded. The selectable toggle goes on SelectWordsToStudyEvent. Finishing the screen goes on Dismiss. The NoticeDialog now hangs off ShowPremium. Flipping word visibility and swapping the ic_visibility icons now hangs off HidePremium, which reverses where the two premium names pointed before. Because these names were shuffled, I need to check the view model's emit sites for every event rather than trust the names. This matters most for the premium pair and for Dismiss, which used to launch the intro and now finishes the screen. The when stays exhaustive over the sealed type, so a missed or extra case shows up at compile time. A branch wired to the wrong behaviour will not.

BottomSheetItem is now generic, so the three binder callbacks cast to BottomSheetItem<*> before reading value: the creation menu options, the lesson picker for copying a word, and the lesson type picker before LearnActivity.start. The casts of value to Option, Lesson and LessonType stay as they are. A wrong model type still fails at runtime exactly as before.

onPurchaseDialogConfirmed no longer overrides anything. I make it a plain public function taking an androidx DialogFragment and leave its body alone. I still need to look at who calls it now. TrainDetailsActivity's callback becomes onImportFromFile(DialogFragment), and it reaches the fragment through findFragmentById. Whatever path used to invoke the override must now reach this method explicitly, or it silently stops running. Alongside this, DrawableTargetUtils.setTarget takes a TextToSpeechHelper to match the injected textToSpeechManager field. The new LessonDetailsListener interface describes what TrainDetailsActivity offers the screen besides the presenter.

Tests should drive the events LiveData with each ViewEvent and check the result. ShowIntro should start the intro activity and Dismiss should finish. SelectWordsToStudyEvent should set the selectable state and leave the selection empty. LessonAdded should clear the selected ids and play the done animation right away, even before the 100 ms fade completes. ShowPremium should show the notice dialog, and HidePremium should flip visibility with the icon following the new state. A binder test should confirm that a generic BottomSheetItem carrying a Lesson routes its id into addWordToLesson.